The main screen's content closure does not build. It refers to the main state and the "show more" action, which live in a different package, and it calls the bottom-bar closure with a constructor shape that closure no longer has. The main screen must compile again so the activity can show it.

MainScreenMainScreenClosure3 sits in a different package from MainState and ShowMoreAction, which are in app.isbank.mobile.ui.home.root. It uses both types without importing them, so neither name resolves. I am adding the two imports, the same way the sibling closure files do. The class also builds its bottom-bar slot by passing dirty, navHostController, actions and state to MainScreenMainScreenClosure3x1. That closure's constructor is being aligned to take only the controller, actions and state, which are the values its body needs for routing taps through MainNavigation.navigateToScreen.

I am dropping dirty from that call only. I am not keeping it as an unused parameter, because that would leave a dead argument in every call. Closure3's own constructor still takes dirty, since MainScreenKt still builds it with dirty, currentController, currentShowMore and currentState, so that signature stays unchanged. After this, I need to check that the whole main-screen group compiles together. A test should compose the screen and confirm that a bottom-bar tap reaches navigation with the right controller and destination.